The WeChat QR login dialog always opens one fixed production address, so it cannot be pointed at a test or staging backend the way the feedback and privacy pages can. Its constructor also takes two opaque reference wrappers that callers have no sensible way to supply, where a plain size would do. And when the page leaves no cookies, the cookie check can fail instead of reporting a failed login. I want the QR page address configurable with a backend-based default, a clear constructor, and a clean failure whenever no session comes back.

Today the client passes a hard-coded absolute login address to WebDialog, along with the `element` of two `Ref.ObjectRef<*>` parameters. After a page load it reads cookies with `CookieManager.getCookie(url)` and calls `isNotEmpty()` on the result. It derives a user id through extension calls `auth.getUserIdFromToken()` and `userId.getUser()`, then publishes through `loginRes.k(...)`, a method whose name tells me nothing. `getCookie` can return null when nothing is stored, and calling `isNotEmpty()` on that probably throws rather than falling through to the error path.

My plan is to build the default address from the client's base URL plus the existing login path, and look it up as a setting so tests and staging can override it. This matches how the feedback and privacy pages already resolve their addresses. In place of the two wrapper objects I'll take nullable `width` and `height`, which is what WebDialog accepts elsewhere: `LoginActivity.openPage` calls it with `null, null`. I'll change the cookie check to `isNullOrEmpty`. Then a missing cookie string counts the same as an empty one, and probably ends in `Error(R.string.login_failed)`. The user lookups move to the `AppUtils` static helpers `getUserIdFromToken` and `getUser`, which other screens already use. Results are set directly through `loginRes.value`, so this assumes the callbacks run on the main thread, which I still need to confirm for `onUrlLoaded`.

Whoever builds this client has to pass a size instead of the wrappers, and I need to track those call sites down. Tests should pin down three things: the default URL resolves against the base URL when no setting is present, a null cookie string produces the failure result without crashing, and `onReady` always posts the failure.